The class that carries an incoming game invitation names its fields as if it described a player: rating, online, points, rank, history. The invitation dialog reads the match length from getRating, the game type from getPoints and the rule flags from getHistory. That makes the code misleading and easy to misuse. The accessors should describe what an invitation actually holds, so readers and callers see the real meaning.

PlayerStats holds a name, three ints, a boolean and an int array, and toString writes them out space-separated in a fixed order. The only consumer I'm working from, InvitationDialog.showInvitation, shows what the slots really mean. getPoints drives the game-type switch and the header text. getHistory supplies the vasa, easy-reentrant, double-six, one-die and only-jan rule flags. getRating fills the match-length field and decides the money-game box. isOnline sets the affect-rating checkbox. The names are simply wrong, so I'll rename the fields, constructor parameters and getters to matchLength, rated, gameType, unit and options. I'm not changing the type, because the data and the wire order are fine. A fresh class would force every caller to change for no gain.

The serialization order in toString has to stay exactly name, matchLength, gameType, rated-as-1/0, unit, then the joined options. Whatever parses it on the other end probably depends on that order. The dialog needs the matching renames: its parameter becomes invitation, and the misnamed affectRatingField becomes matchLengthField. Any other callers of the old getters still need a look. I'm not sure what unit means yet, maybe points versus games, so that needs checking. A test should build an instance, check that each getter returns its constructor argument, and check that toString output is unchanged.